Splash ads are handled wrongly in two ways. When the server sends state 0, the stored splash ads are not removed; another table is cleared instead. Parsed ads also carry their id in the image URL, so the real image link is lost. Clearing should remove the stored splash ads, and parsed fields should land where the rest of the app reads them.

When state is 0, `SplashAdParser` calls `deleteAll()` on `getNewsListDao()`. It then deletes the cached splash file and resets `AppSettings`. So the ad rows survive while their settings are reset. The single-ad parse also maps fields wrongly. The "id" value is written through `setImageUrl`, and "image" goes to `setImage`. Anything that loads the splash picture from the image URL therefore gets the id string.

I am pointing the state-0 delete at `getBannerDao()`. `SyncRequest` is moving its clear and insert to that same DAO, and the parser has to clear the table that sync fills. The id goes to `setTitle`, and the image goes to `setImageUrl`. The `has("id")` result is still ignored, so a missing id gives `optString`'s empty string as the title. A test should parse a JSON object with id, name, image and url, then check the title, adCode and imageUrl. A second test should check that state 0 empties the rows that `SyncRequest` inserted.